The table classes for chained context rules each carry their own copies of two routines: one reads a list of 16-bit subtable offsets and one loads a subtable at an offset. Some copies have different names, such as readOffsetList in one class and readSubRuleOffsets in another. There are also separate small types for what is the same pair of 16-bit values. This duplication lets the copies drift apart. Parsing should go through one shared way of reading offset lists and loading subtables, and use one pair record type, with no change to what is parsed.

ChainedRuleSet reads three offset lists in its header: backtrack, input and lookahead. It then reads a count and that many pairs of sequence index and lookup index, stored as SequenceLookupRecord. Only after that does it build a CoverageTable for each offset, at the subtable's offset plus the 16-bit relative offset, and load it. The order is required. The existing comment explains that loading a coverage table seeks elsewhere, so every header value has to be read first. The offset lists come from readOffsetList and the loading from loadSubtable, both called as helpers on the class. ClassPairSubtable reads its record offsets the same way through readSubRuleOffsets. ArrayIndexTable keeps its start and end pairs in a separate IndexRange type.

I want one source for this logic, and SeriesContext is the natural home. ClassPairSubtable already calls SeriesContext.load for its class definitions, and ArrayIndexTable extends SeriesContext. So I will call the static SeriesContext.readOffsetList and SeriesContext.load everywhere and stop using the per-class helpers. I prefer this to keeping each helper and having it forward to the shared one, because forwarding leaves the duplicate names in place. For the pairs, I will use a single SequenceRecord type in both ChainedRuleSet and ArrayIndexTable. ArrayIndexTable's ranges also go to RuleTable.validateSequenceIndices, so that method's parameter type probably has to change as well. I still need to check it, along with any other users of SequenceLookupRecord, IndexRange and the old helpers.

The behaviour has to stay the same. All three lists and the lookup records must still be read before any SeriesContext.load call. The masks stay as they are: the record count with 0xFFFF, the subtable offset with 0xFFFFFFFFL, and each relative offset with 0xFFFF. The return value of SeriesContext.load is not needed here, because the CoverageTable object passed in is the one added to firstRules, secondRules or thirdRules. I should confirm that load fills in that same object rather than returning a copy. Empty lists and a zero record count should leave the collections empty. The iterator try/finally blocks do not change.

A test should parse a chained subtable whose three coverage lists have different lengths. It should check that each collection holds the expected coverages in order, and that the lookup records keep their sequence index and lookup index values in file order. A second test should cover ArrayIndexTable.getRange on the new type, including a case where validateSequenceIndices rejects an out-of-range index.